The JSON spice service extends and overrides RoboSpice types and methods through short, unclear names (`e_2`, `a()`, `c.a_2`, `c.f.a_2`) that don't match the library's public API. That makes the service hard to read and unlikely to build against the real RoboSpice artifact. It should use the library's proper names and keep its behavior: three concurrent requests and a cache manager backed by a file persister.

Right now the service subclasses `e_2`, overrides `a()` to return 3, and overrides `a(Application)` to build a `c.a_2` cache manager with a `c.f.a_2` persister. It declares a `c.a.a_2` exception. None of these names tell a reader what is being overridden. If they don't line up with the `SpiceService` base class in the library on the classpath, every `@Override` fails to compile. The same kind of renaming is happening elsewhere in the project for image loading, analytics, commons-io and json-simple, so this file should follow suit. `StartActivity` already refers to `com.octo.android.robospice.SpiceManager` by its full name.

I'll map each piece to the library's real API. The base class is `SpiceService`. The thread-count override is `getThreadCount`, still returning 3. The cache hook is `createCacheManager`, which throws `CacheCreationException` and returns a `CacheManager`. That manager gets one `InFileStringObjectPersister` added through `addPersister`. The method names and parameter types have to match the superclass, and the checked exception can be no broader than the superclass declares, or the overrides won't compile.

The local variable is still called `jsonObjectPersisterFactory`, and the class comment still talks about a JSON object persister, but the persister is now a string one. Those names are worth a second look. A test should check that `getThreadCount` returns 3 and that `createCacheManager` returns a non-null manager with the persister registered.